In VideoRenderHolder, the initRenderView method names its matrix parameter mMVPMatrix. The "m" prefix is the convention for member fields, so a reader takes it for a field when it is only a local argument. The parameter should get an ordinary lower-camel-case name. Callers and behaviour must stay exactly the same, so that anyone reading or extending the render setup is not misled.

initRenderView chooses the render view from GSYVideoType.getRenderType(). A value of 1 creates a surface view and 2 creates a GL view through GSYVideoGLView.addGLView. Any other value falls back to a texture view. Only the GL branch uses the matrix argument, and it passes it straight into addGLView along with the effect filter, custom renderer and detachState. The parameter is called mMVPMatrix, which reads as a member field even though it is not one. That makes the method harder to scan, and a later edit could mix it up with a real field if one is ever added to the class.

I am renaming only the parameter, to mvpMatrix, and updating its single use in the addGLView call. Java callers pass arguments by position, so no call site needs to change, and the public method signature stays the same apart from the parameter name. The branching, the order of arguments and the comment describing the render types all stay as they are. A test could confirm that render type 2 still hands the same matrix array to the GL view, but the code compiling and the existing behaviour holding is really the check that matters.